Server replies are sorted by searching the raw text for code strings, so the wrong branch often runs. Any reply containing a "0" anywhere counts as success, including error replies such as 10001 or 20002, and then gets parsed into the success entity. A success reply whose data happens to contain "10004" pops up the login-failure dialog. The settings screen, the login and password screens, the course fragment and the audio session callback should all act on the reply's actual status code, exactly equal to the expected value, instead of on whatever digits appear in the body.

In SettingActivity's onResponse the reply is checked with response.indexOf("10004"), then "10003", then "10002", then "0", and the first hit wins. The comment above it explains that "0" must stay last because every other code contains a zero. That ordering only hides part of the problem. Any digit sequence in the payload, such as a timestamp, a phone number or an id, can trigger a branch. An unknown error code still falls into the "0" branch and is handed to Gson as a UserEntity. The same substring test appears in MineYanZhengMaActivity, MineXiuGaiPhoneActivity, WangJiMiMaActivity, ChongSheWangJiMiMaActivity, SheZhiMiMaActivity, MoRenFragment.handleCode, AudioSessionCallback and ZhangHaoLoginActivity, where 20002 and 20003 are tested the same way.

The fix is one shared Utils.replyCode that reads the status code out of the reply as an int, with every call site comparing it with ==. Parsing each reply locally would repeat the extraction in a dozen places. The existing entities are not a good fit for reading the code either, because each screen has its own entity class and the error replies don't match them. In SettingActivity I keep the branch structure and call replyCode in each condition, which mirrors how the other screens read. ChongSheWangJiMiMaActivity already keeps the value in intCode, so it can keep doing that. With exact comparison the order of the branches no longer changes the outcome.

Edge cases I need to settle in replyCode: a body that isn't JSON, a missing code field, and a code sent as a string. None of these should return 0. If one did, a garbled reply would be treated as success, when it should match no branch and do nothing. Tests should cover these cases:
- a 0 reply whose data contains "10004" runs the success path;
- a 10001 reply runs no branch;
- each of 10002, 10003 and 10004 picks its own branch;
- malformed input never counts as success.